Transaction creation currently demands values that some callers do not always have. Starting a brand-new send flow has no existing transaction id. Spending without picking specific source addresses has no address list. A wallet account may have no key id. Creation and the follow-on transitions should accept these missing values so those flows can run.

The TransactionCreationLogic interface takes non-null types in three places. init takes a non-null txId, and its doc says only txId is required. The Display transitions, transitionToWalletAccount and transitionToSigStatus, take a non-null keyId. Factory.get takes a non-null fromAddresses list. The confirmation activity reads its extras from the intent, and it probably starts with no saved tx id. It builds fromAddresses from an optional array, so the list can be null. The signatures status activity documents key_id as the only extra that may be null. With the current types these callers cannot pass what they actually hold.

I could use sentinel values instead, such as an empty string for txId or an empty list for fromAddresses. But an empty list could mean "no addresses chosen" rather than "let the server pick", and those are different requests. Nullable types say what is meant. I'll make txId, keyId and fromAddresses nullable. I'll also reword the init doc so it says a null txId creates a new transaction.

The implementation of this interface and the Display implementers still need a look. They should branch on null: create when txId is null, and leave out the address filter when fromAddresses is null. They should also pass a null keyId through unchanged. Tests should pin down that init with a null txId creates a new transaction instead of loading one. They should check that a null fromAddresses differs from an empty list, and that both transitions accept a null keyId.